The standings screen code carries several misspellings and placeholder names that make it harder to read and search: an adapter class named "Adaper", a visibility key field spelled "Visibilty", pager listener parameters called arg0/arg1/arg2, and locals like CompleteURL, testStanding1 and testStanding2. The share URL is also passed to the standings fragment under a bare "shareurl" string literal, typed in more than one place. I want these names corrected and the share URL key defined in one place, in both the standings activity and the standings fragment, with no change in behaviour.

Today the activity declares a static field kVisibiltyState and uses it as the extra key in showErrorMessage and hideErrorMessage, and again in the broadcast receiver's onReceive, which reads a local named visibilty. The inner adapter class is AffiliationAdaper, held in mAffiliationAdapter and built in onCreate. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. getDataForUrl keeps the full URL in a capitalised local, CompleteURL. The download task's JSON check uses testStanding2 for the array form of kStandings and testStanding1 for the object form. In two places, the pager adapter's fragment factory and the post-download fragment setup, the share URL goes into the fragment's Bundle under the literal "shareurl".

None of this is a bug. It is naming debt. The typos make grepping unreliable, the argN names hide what the pager callbacks receive, and the repeated "shareurl" literal can drift from whatever key StandingFragment reads. I'll rename the field to kVisibilityState, the class and its constructor to AffiliationAdapter, and the pager parameters to position, positionOffset, positionOffsetPixels and state. I'll lowercase completeURL and call the JSON locals standingsArray and standingsObject, after what they hold. For the share key, the other keys (kRibbon, kStanding, kResponseData) already live as constants on StandingFragment, so I'll reference StandingFragment.kShareURL instead of the literal. If that constant doesn't exist yet, I need to add it with the value "shareurl". Its value matters more than its name, because the fragment side has to read the same key. I'll check how StandingFragment fetches the share URL today and make it use the constant too.

Most of these renames can't change runtime behaviour. The Intent extra key is whatever string kVisibilityState holds, not the field's name, and the sender and receiver in this class both go through the same field. The same holds for local and parameter names. The one spot where a value could change is the share URL key. If kShareURL held anything other than "shareurl", the fragment would quietly lose its share URL. That is the edge case I have to get right.

The rename crosses files. StandingsFragment has its own kVisibiltyState, its own use of AffiliationAdaper, a similar listener (arg0/arg1/arg2 in onPageScrolled, but a parameter named position in onPageScrollStateChanged), a CompleteURL local and a "shareurl" literal. Its hideErrorMessage also reaches into StandingsActivity.kVisibiltyState directly. Everything there has to move in step or the build breaks. I still need to check whether StandingsFragment's AffiliationAdaper is its own class or an import of the activity's inner class, and rename whichever one it is. I also need to search the project for any other users of the old field or class name, such as layouts, other screens or reflection-style lookups, before I call this done.

I'm not touching the error-message logic, the JSON parsing branches or the onStop fragmentManager handling. Mixing behavioural edits into a rename would make it much harder to review.

Since behaviour should stay the same, a test should pin down what could actually break. The fragment created by the pager adapter and the one created after a download should both carry the share URL under the key StandingFragment reads, and it should match param.getShareURL(). Sending the error broadcast with the visibility extra set to true should still show the error container, and false should hide it. The standings response should still be accepted whether kStandings comes back as an array or as an object.